The settings screen, the advanced settings screen and the share screen each carry their own copy of the same toolbar Up-button handling. The screens should leave it to the shared activity base instead, so the Up arrow behaves the same everywhere and stays maintained in one place.

Right now SettingsActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Otherwise it passes the item to super. ShareActivity and AdvanceSettingActivity have a word-for-word copy of this. All three extend BaseActivity. So the plan is to drop these overrides, along with the MenuItem imports that only they use, and let the home item reach BaseActivity. This avoids adding yet another shared helper for the three screens to call.

This only works if BaseActivity finishes the activity on android.R.id.home and returns true. That still needs a look, and if it does not, the handling has to be added there first. Otherwise the Up arrow in these screens silently does nothing. Other menu items already go to super today, so their behaviour should not change. A test should pin down that pressing Up on the settings, advanced settings and share screens finishes the activity, and that the other menu items keep working as before.